When marking all announcements as seen fails and the user taps retry, the app reloads the announcement counter instead of trying to mark them seen again. The seen state never gets saved. Retry should repeat the operation that actually failed.

MarkSeenCallback is the callback for markAllAnnouncementsSeen. It has two retry listeners, and both of their onClick methods call callback.presenter.loadAnnouncementCounter with the stored context and view. Even the class comment says so. This looks like it was copied from the counter-loading callback. So when a user retries after a failed mark-seen request, the app only refetches the counter. The announcements are never marked seen, and the badge probably keeps showing unread items.

The fix is to have both listeners call markAllAnnouncementsSeen(callback.context, callback.view) and to update the comment to match. The presenter method already takes those same two arguments, so nothing else in the callback needs to change. I should check whether a successful mark-seen refreshes the counter on its own. If it doesn't, the badge may go stale after a retry. A test should tap each retry listener and check that markAllAnnouncementsSeen runs again, not loadAnnouncementCounter.